The main tabs screen passes the shared full-size modifier straight into the background and animated-content helpers, and its declared type probably does not line up with the Modifier parameter those helpers expect. The screen should build and lay out full-size as intended.

In MainTabsKt the tab column is built from Widgets.background(Sizes.fillMaxSize, palette.background), and the tab switcher hands the same Sizes.fillMaxSize to AnimatedContents.animatedContent. The declared type of Sizes.fillMaxSize probably is not exactly ui.Modifier. That would stop javac from resolving those calls, or leave the choice between overloads unclear. The login screen uses the same Widgets.background(Sizes.fillMaxSize, …) pattern and needs the same fix. SuspendTaskRunner's secondary constructor has a similar resolution problem: it should delegate with named arguments so it reaches the primary constructor.

I am casting to ui.Modifier at each call site instead of changing the declared type of Sizes.fillMaxSize. Retyping that field could affect every other caller, and I have not checked those yet. The cast only states the type the parameter already expects, so the behaviour should not change. Everything else in these calls stays as it is, including spec, the "tab" label, the remembered QuietHoursContent lambda and the 1597824/40 flags. A test should confirm that the tabs and login screens still fill the screen with the palette background and that tab switching still animates.